The playlist manager service sends its result broadcasts (playlist saved, loaded, not found, expanded, and error notices) by calling a method named `a` on its local broadcast manager. That name is unclear and does not say what it does. Any code or reader relying on the documented broadcast API cannot tell these calls are broadcasts, and builds against the standard API may fail. Every place where this service announces a playlist event should use the manager's properly named send-broadcast call, with the same intents and extras as now.

Today each path in this playlist manager builds an Intent and hands it to `broadcastManager.a(...)`. The intents cover the saved notice, the error notice that optionally carries `EXTRA_PLAYLIST_ID`, the load result with filename and playlist id, the not-found intent carrying `EXTRA_STATUS` and `EXTRA_FILENAME`, and the expand result. The intent setup itself looks right, with action, `CATEGORY_DEFAULT`, and extras. The only problem is the dispatch call, whose opaque name `a` hides that it is a broadcast send and probably does not match the API the project builds against.

The fix is to call `sendBroadcast` on the same `broadcastManager` in each of these spots. I'm keeping the asynchronous-dispatch semantics of a normal send. I'm not switching to something like `sendBroadcastSync` or a global `Context.sendBroadcast`, because receivers presumably register with the local manager, and changing delivery scope or timing would change behaviour. The static `currentPlaylist` assignment before the load and expand broadcasts stays in place, so receivers still see the updated playlist when they handle the intent.

The sibling playlist manager class has the same `.a(...)` calls and needs the identical rename. Other services in the project probably do too, so I'll grep for remaining `broadcastManager.a(` uses. I should also check how `broadcastManager` is obtained, so that its type actually exposes `sendBroadcast`. A test should run the save, load (found and not found), expand, and error paths against a registered local receiver. It should check that each expected action arrives with its filename, status, and playlist-id extras, and that the error intent leaves out the id when it is null.